The fee-receipt (boleta de honorarios) dialog lets a user save a boleta whose number is already registered for the same supplier and type, which creates a duplicate; it should warn and stop instead. Saving the same boleta again after a dropped connection or a correction must still work. Several other faults need fixing. When the dialog is modal and owned by a frame rather than a dialog, offering a payment crashes. If setup ends with no boleta, the dialog still appears. The fourth tab is never disabled. Pressing "next" on the last step goes past the final tab.

Right now guardarBoleta reads the number from campoNumeroFactura and passes the boleta straight to AppContext.documentService.guardarBoleta. Nothing checks whether that number is already registered for the boleta's tipo and proveedorId, so a typo or a reused number quietly produces a duplicate document. The service already offers existeBoleta taking the session, number, type and supplier, so I can ask it first. If it answers yes, I show "YA ESTÁ REGISTRADA la …" with TipoDocumento.nombre(boleta.tipo), the number and the supplier wording, and return false, which matches the method's contract that callers stop when it returns false.

The awkward part is re-saving. When a save reaches the server but the connection breaks, or when the user goes back and fixes lines, saving the same boleta again is meant to replace it on the server. A plain existence check would now reject that legitimate second save. So I remember the last number that passed the check in a field, numeroRevisado, with 0 meaning none, and skip the check when the number is unchanged. I record it before calling guardarBoleta, not after. If the call throws midway, the server may already hold the row, and the retry has to be allowed through. The method that builds a fresh Boleta must reset the field to 0, or a new boleta reusing the old number would skip the check. Using 0 as the sentinel means a number of 0 is not checked while no other number has been recorded. The earlier number validation probably rejects that anyway, and I should confirm it does.

Offering a payment has a cast problem in two places: the confirm branch after saving, and registrarPago. Both assume that a modal dialog's parent is a JDialog and cast it. A modal dialog owned by a Frame throws ClassCastException there. Making the condition "modal and parent instanceof JDialog" is the smallest fix. Any other case falls to the existing else branch, which opens the payment dialog the non-parent way. I should check that this branch copes with being reached from a modal dialog.

In the constructor, UtilI.mostrar runs unconditionally after inicializar. Probably inicializar can end without assigning this.boleta, for example when the branch's company lookup fails. Showing a dialog with no boleta only leads to null failures later, so I show it only when boleta is non-null and otherwise dispose it.

The step handling has two off-by-one problems. actualizarEstado disables tabs 0 through 2 and then enables the current paso, but there are four steps, so tab 3 stays enabled once it has been reached. The loop bound has to go to 3. The "next" handler increments paso with no ceiling, so on the last step paso becomes 4, and setEnabledAt(4) would fail or point at nothing. Capping the increment at 3 keeps the user on the final tab, and actualizarEstado still refreshes the state.

Tests should cover these cases. Saving with a number that existeBoleta reports as taken shows the warning and never calls guardarBoleta. A second save of the same number skips the lookup, including after the first save threw. Starting a new boleta brings the check back. A modal dialog with a Frame parent offers a payment without an exception. Tab 3 is disabled whenever paso is below 3. Advancing from step 3 leaves paso at 3. A dialog whose initialization yields no boleta is disposed instead of shown.